The tile and board code has a lot of noise: explicit float casts on values that are already promoted to float by division with a float literal, and casts on values like sprite widths that are already float. This makes the positioning math harder to read and review. Tidy these expressions so the intent is clear, with no change to where tiles, letters or banners end up.

In Block, the constructor turns hundredths into world units with (float) x / 100f. The letter group's bounds use (float) getGap() / 100f, and updatePosition centres the sprite with (float)getWidth()/2f. Each of these casts is redundant. Dividing an int by a float literal already promotes to float, and getWidth and getHeight already return floats. Dropping the casts gives the same values, because the operand is converted to float either way before the division. This is readability work only. I'm not reworking the coordinate scheme or adding a helper for the divide-by-100 conversion, since that would widen the change beyond cleanup.

One edge case needs care. If getGap or a similar getter returned a double, removing the cast would make the expression a double, and the call would no longer compile against the float parameters. So I should confirm those getters return int or float, which is probably the case. WordBoard has the same pattern around panel height, icon size and bannerTimer, plus fully qualified Batch and Sprite names. The overlay classes spell out Viewport, FitViewport, OrthographicCamera and SpriteBatch in full. I'll switch those to imports in the same pass. Existing behaviour checks should pass unchanged, for example the tile resting y at panel height / 100.